Coroutine bodies and lambdas such as TextUpdateLambda return the unit value through an unclear alias, q3.m_2.a, rather than the standard Kotlin unit. Every completion and every callback should return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

Right now TextUpdateLambda.d hands q3.m_2.a into l() as the resume value. l() calls e4.l_2.U on that value, sets state.current to text, and then returns q3.m_2.a. It is unclear what q3.m_2 is. It behaves like a unit singleton, but anyone reading the code has to guess that. The same pattern appears in ExportTask, BackgroundTask, StartupCoroutine, SaveTask, and many Action and Function implementations. It also appears in local variables typed q3.m_2 in ActionRunner and ActionTask, and in a lambda in RulesTest.

I will replace every use with kotlin.Unit.INSTANCE in one sweep, including those typed locals, and leave the control flow alone. Swapping only some files would leave two unit values in the code. A caller that compares against one of them, or casts to one, would then break without any warning, so the rest of the project still needs a search for q3.m_2. A test should check that these lambdas return kotlin.Unit.INSTANCE and that the state updates, such as the text value here, still happen.